The bulk-booking ride details shimmer placeholder in premium bus still reads its padding, line height, corner shape and shimmer colours through the older AppMappers accessor functions. Most shared composables already read these values from ChaloTheme. This split means the placeholder may not follow the active theme the same way neighbouring screens do. It also keeps the old lookup path alive. The placeholder should take all its dimensions, shapes and colours from the app theme, with layout and look unchanged.

PbBulkBookingRideDetailsLambda6 builds a loading skeleton. It is a padded Column holding two shimmering boxes. The first is spacing100 tall (from DimensionTokens) and full width. The second is line-height tall and half width. Both are clipped to the theme corner shape before the shimmer is drawn. Every themed value comes from a function call on AppMappers: getDimens() for contentPadding and lineHeight, getShapes() for cornerShape, and getThemeColor() for shimmerStartColor and shimmerEndColor. Other composables such as the NCMC tooltip, the header text, the search bar and the netbanking screen are moving these same reads onto the ChaloTheme accessors. This file is one more in that migration.

The fix is a straight swap. ChaloTheme.dimens replaces getDimens(), ChaloTheme.shape replaces getShapes(), and ChaloTheme.color replaces getThemeColor(). The field names stay the same: contentPadding, lineHeight, cornerShape, shimmerStartColor and shimmerEndColor. I keep DimensionTokens.spacing100 as it is, because it is a fixed token and not a themed value. The call order matters and stays the same: clip comes before shimmerEffect, so the shimmer stays within the rounded shape. The fillMaxWidth(0.5f) fraction and the column arrangement also stay unchanged. I import app.telnomex.compose.theme.ChaloTheme. I would prefer to drop the AppMappers import, but I still need to check whether anything else in this file uses it before removing it. ChaloTheme is presumably read within composition, and this lambda is @Composable, so the accessors are valid here.

The main risk is a value mismatch, for example if ChaloTheme.shape.cornerShape or the shimmer colours resolve to something different from the AppMappers versions. A screenshot or UI test of the placeholder should confirm the same padding, both bar heights, rounded clipping and shimmer colours under the default theme.